The SortAttribute SOAP serializer registers unresolved forward references with the member indices written as the bare numbers 0, 1 and 2. Only comments link those numbers to the builder's attributeName, sortOption and isAscending cases. Each call site should state its member by name, so that the serializer and the builder cannot drift apart without anyone noticing.

When the deserializer hits a member whose value is still a forward reference, it makes a SortAttribute_SOAPBuilder if there is none yet. It then calls registerWithMemberState with a literal index. The builder later uses that index to choose which setter runs. At present only the comments tie 0 to attributeName, 1 to sortOption and 2 to isAscending, the case that unboxes the value. If a member is reordered or a new one is added, these literals can silently point at the wrong setter.

I plan to use the named constants ATTRIBUTE_NAME_INDEX, SORT_OPTION_INDEX and IS_ASCENDING_INDEX in place of the literals. The sibling serializers get the same treatment, for example my_return_INDEX, RETURN_INDEX, NAME_INDEX and TREE_NAME_INDEX. I still need to check that these constants are declared where this class can see them, and that their values match the builder's switch cases, since the builder must use the same values. Behaviour should not change. A test should deserialize a SortAttribute whose three members each arrive as forward references, and check that each value lands in the right field, with isAscending unboxed correctly.